The BSS uploader no longer builds. It still calls helper names that other parts of the project have since renamed or replaced: the bucket-code lookup, the calls that mark an upload error with its step, the file MD5 helper, the upload-URL helpers, and an unclear one-letter method on the final observable. Without a build, short videos and files cannot be uploaded. The uploader should compile against the current helpers and behave exactly as before: same step attached to each error, same MD5 sent on completion, same URL choice for big and normal files, and same retry behaviour.

Today BssUploader2 drives a BSS upload as a chain of Rx Observables. It gets auth for a bucket code looked up from the bucket name, initialises the upload, and reads the file in chunks, checking each chunk before uploading it. It then computes the file MD5 and completes the upload. A simple single-request upload is also available, and it picks a big-file or normal URL. Each failure is wrapped in a BssUploadError and marked with the step it happened in: init, chunk upload, complete, or simple upload. Both public entry points end by applying the params' timeout value to the observable through a method called a, whose name is unclear.

The code fails to build because the names it calls have moved. UploadHelper.businessIds is now BUCKET_CODES. The step markers on BssUploadError are now stepInit, stepChunkUpload, stepChunkUploadComplete and stepSingleUpload. FileMd5Util.getMd5 is replaced by HashUtils.getFileMd5, and other code in the project already imports HashUtils from the common utils package. CommonRequestHelper now exposes getBssulBigUploadUrl and getBssulUploadUrl. The call to a also has to become a real method on the Observable. The fix is to point every call at its current name and add the HashUtils import. I don't want to add shims under the old names on the helper classes. That would keep two spellings alive and hide the next rename.

The step mapping must stay one-to-one, because callers probably use the step to report or classify failures. inInitStep becomes stepInit. Every inUploadStep becomes stepChunkUpload, including the IOException in the single-upload path. The comment there says read errors from the entity are deliberately tagged as upload-step rather than simple-upload errors, so that stays as it is. inCompleteStep becomes stepChunkUploadComplete, both for the local MD5 failure and for a business error from the complete call. inSimpleUploadStep becomes stepSingleUpload. In the MD5 block, the return after onError stays, so the complete request never runs after an MD5 failure.

For the unclear a((long) params.timeout), one Observable operator that takes a single long is retry(long), which resubscribes up to that many times on error. I'm mapping it to retry so the runtime behaviour is unchanged. Still, the field is named timeout while it is used as a retry count, and that deserves a separate look. The inner chunk pipeline already has its own retry with a Func2 predicate, so the outer retry restarts the whole chain, from auth through completion.

Edge cases stay as before. An unknown bucket, meaning an empty code from the lookup, must still fail with unKnownBucket before any request is made. The URL helpers are still called with an explicit null String cast, which picks the String overload, and the cast should stay in case other overloads exist. HashUtils.getFileMd5 has to return the same lowercase hex form the server expects for setFileMd5. I should check that before relying on it, since a different case or encoding would fail completion silently on the server side.

Tests should pin down several things. A missing bucket code produces the unknown-bucket error. Each failing step carries the step marker listed above, and an IOException from the simple upload's entity is tagged as a chunk-upload error. An MD5 failure stops the complete call from running. The bigFile flag picks the big-file URL. An error is retried the number of times given by the params value. The MD5 sent on completion should also be compared with a known file hash.